The main wallpaper screen shows this app's own wallpaper twice whenever the served wallpaper list includes it: once as the screen's own entry and again as an ordinary served row. Also, when a promoted ("aer") row reuses the view of the tile row, its title and its Download action can stay hidden, so the row looks blank. Both problems should be fixed and covered by tests: the main list should show the app's own entry only once, and aer rows should always show their title and action. The push screen's ordering should still hold when more than one wallpaper is already downloaded.

`MainActivity.readWallpapers` turns every object in the cached "wallpaper" JSON into a `WallpaperInfoBean`. It does not check `packname`, so when the server lists this app, that entry reaches a screen that already adds its own entry. The fix is to skip any object whose trimmed `packname` equals `context.getPackageName()` inside `readWallpapers`. Both screens read the cache through that method, so both lose the duplicate at once. Filtering in each adapter would mean two checks that could drift apart. The second fault is in `WallpaperAdapter.getView`. The tile branch probably hides `describeText` and `actionText`, and the `AerWallpaperBean` branch never sets them visible again. A recycled tile view therefore keeps its hidden texts. Setting both to `View.VISIBLE` at the top of the aer branch fixes that.

In `DownloadTest` I want a new test that caches two served entries: one with the app's own package and one with `com.sample.w2`. It then starts `MainActivity`. The adapter should count 5: own entry, tile, w2, and aer 201 and 202. A count of 6 would mean the duplicate is back. Next I call `getView(3, list.getChildAt(1), list)`, which asks the adapter to draw aer 201 into the tile's view. That is exactly the recycling case. The test asserts that the title and action read "Puzzle Garden Download" and that both views are `View.VISIBLE`. Checking the text alone would not catch the bug, because hidden views still hold their text.

The push-screen test already depends on "w9 is this app" not being shown. With the filter now applied earlier, that test guards that nothing changed there. I'll also create a second downloaded file, w4.apk, next to w3.apk. The expected order becomes aer_201, 3, 4, 1, 2, 5, 6, 7, 8. This pins that downloaded items stay in id order when there is more than one. Because of the shift, `findItemByKey("wall_1")` must now match `shown.get(3)`. The aer_201 and aer_1 lookups should still return null.

Other places need a look too. `HomeWallActivity.onPackageAdded` should return early if the package is already listed, because an update installs the package again. Its test cache should include the app's own entry so that screen's single listing is exercised. `AppHost.startServer` should set the proxy properties on every call, not only when it creates the server. The likely reason is that a fresh Robolectric sandbox can lose them.